The dialog classes still put explicit casts on the result of findViewById when they look up their text views, buttons and custom views. Those casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In CertProtocolViewDialog, protocolText, confirmButton and cancelButton are each assigned from view.findViewById with a cast to TextView or Button. findViewById is probably generic in the API level the project compiles against, so it infers the return type from the assignment target, and each cast restates what the field type already says. The same pattern shows up in AlertDialog (for example dialogLayout, titleView and the two buttons) and in LoginPopDialog (popView). I am cleaning up all of them together so the codebase stays consistent.

This changes nothing at runtime. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. Whether the Button import in this file is still needed depends on how the confirmButton and cancelButton fields are declared, so I need to check that. No behavioural test applies here. The check is that the project compiles and each dialog still inflates and shows.